View lookups in ReadingsFragment and other screens still wrap findViewById results in explicit casts, such as (PanZoomView) or (ImageToggleView). Since findViewById returns a generic type, these casts are redundant and the IDE flags them. Drop them so the code is cleaner, with no change in behaviour.

Right now the fragment gets panZoom, lockToggle, restoreToggle and the local FlowLayout by calling rootView.findViewById and casting each result by hand. Because findViewById is declared generic, the compiler can infer the type from the field or variable being assigned, so the casts add nothing. The same pattern shows up in BaseSlideActivity, LocationSummaryMap, DevicePickerActivity and SystemReportActivity, and probably in other files too, so I'll clean them all up in one sweep and keep the style consistent.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still returns null, so the null checks on lockToggle and panZoom keep working. I'm only removing casts where the target type is explicit. A lookup passed straight into an overloaded method might need a type witness, so those are worth checking. A test barely applies; a successful compile and a quick check of the readings screen should do.